Right-clicking the furnace generator opens its screen, but the block reports the click as unhandled. The game may then also apply the held item's own use, for example placing a held block. The generator should claim the interaction on both client and server, so that opening the screen is the only thing that happens.

After handling the click, FurnaceGenerator's activation method ends by delegating to super.func_220051_a. That base call probably returns false, which tells the game the block did not consume the use. The item in hand then gets its turn, even though our own handling, including the screen opening, has already run.

I want the method to return true directly. I could return true only on the server and leave the client to the base behaviour. But the use is handled on both sides, so the client also has to report success, or it will still pass the click on to the held item. I'll add a short comment saying this, so nobody restores the super call.

The earlier branches of the method still need a look, to make sure any early exits they have return sensibly. In the screen test I'll assert that activation returns true, alongside the existing checks on the container and screen type. I'll also let the generator tick for longer before the click, probably so there is clearly stored energy for the screen to show.